When a move gains two or more lives, the lives-gained counter on the play screen draws its digits in the wrong order, so a gain of 12 does not read as 12. The digits should appear highest first, after the life icon and the plus sign, so the player sees the actual number of lives gained.

The counter is drawn by drawCounters in ScreenRenderer. It draws the life icon, then the plus sign, then the digits of view.lifeTmp using the digitSprites array. I still need to check exactly how it walks those digits. Probably it takes them off with modulo and division and places each one as it comes out. That puts the ones digit first, which is harmless for a single digit but reverses a two-digit gain. The fix is to place the digits highest first. It must keep single-digit gains exactly as they are, and it must not disturb the icon and plus sign or the second counter, lifeTmp2.

In GameTest I want a test that locks down draw order, not pixels. I set lifeTmp to 12 and lifeTmp2 to 0 so that only one counter has digits to draw. I capture every bitmap passed to drawBitmap in an overridden Canvas, sized 480 by 800 to match the test configuration. I call drawCounters on the renderer through Game.call and fetch digitSprites through Game.get. Then assertSame checks that entries 2 and 3 are the sprites for 1 and then 2. That is identity, not equality, so the test sees which sprite went where. The test file needs the assertSame import for this.